The adapters that read and write the `ngpProgress_slot` response refer to their model types and fields by names that say nothing about what they hold. The top-level data is `getLogTag.JSONException`, the slot union is `getLogTag.values`, and fields are read through calls such as `JSONException()` or `NetworkError()`. The same accessor name stands for different fields in different classes, so the code is hard to review and easy to get wrong. The adapters should use types and field names that match the GraphQL response: data, slot, slot details and current snapshot. Parsing and serialisation must not change.

The `logDx` object holds four adapters that each call the next. `NgpProgressSlot` reads the `ngpProgress_slot` field. `Union` reads `__typename` and, when the `possibleTypes` check passes, calls `Slot` on the same object. `Slot` reads the required `slotClientId` and `currentSnapshot`. `Snapshot` reads `__typename`, rewinds the reader, and passes it to the shared snapshot fragment adapter, reached today as `logIx.NetworkError.NetworkError.AuthFailureError` for reading and `...JSONException` for writing. The logic is fine. What hurts is the naming.

Every type is a member of `getLogTag`, with names like `JSONException`, `values`, `valueOf` and `NetworkError`. The fields are read through zero-argument functions, and the names are reused. In `Union` and `Slot`, `value.JSONException()` returns `__typename` in one place and `slotClientId` in the other. In `Snapshot`, the typename comes from `AuthFailureError()`. It is unclear which call returns which field, so a swapped accessor would still compile when the types line up. I want each type reference to match the GraphQL shape. The read-slot query's data, its `ngpProgress_slot` union, the inline slot fragment and the current snapshot should each be a named nested type. Their fields should be plain properties: `ngpProgress_slot`, `__typename`, `onNGPProgress_Slot`, `slotClientId`, `currentSnapshot`, `snapshot`.

I could rename the adapter objects here as well. I am leaving `logDx`, `NgpProgressSlot`, `Union`, `Slot` and `Snapshot` alone, because other code probably refers to them and this job is about the model side. That causes a clash. The fragment class is itself called `Snapshot`, which is also the name of an adapter object in this file. So I import the fragment class under the alias `logD`. The `snapshotFragment` declaration then keeps its type name and does not collide with the local object. The fragment adapter becomes `SnapshotAdapter.SnapshotJson`, with ordinary `fromJson` and `toJson`, instead of the nested chain with unclear names.

Behaviour must stay exactly the same. `ngpProgress_slot` stays nullable through `obj(true).nullable()`. The slot part stays null when the typename does not pass the `possibleTypes` check. The `!!` on `slotClientId` and `currentSnapshot` still throws when either is missing. The snapshot reader is still rewound before the fragment adapter reads it. The buffered `obj(true)` wrapping also stays, since it is what makes that rewind possible. On output, the slot and fragment fields are still written flat into the same object as `__typename`, not nested under a name.

This cannot be done in this file alone. The model classes need the new names and properties, and the fragment adapter has to expose `SnapshotJson`. The sibling adapters use the same old naming and should move to it in the same pass: save-slot data, delete-slot mutation data, and the slots-list `DataAdapter`. Otherwise the `logD` and `logIx` imports would point at types that no longer exist. I still need to check the rest of the project for callers of the old accessors, such as `JSONException()` on these types.

A round-trip test should pin this down. Take a response whose `ngpProgress_slot` typename passes the check, with a `slotClientId` and a `currentSnapshot` carrying fragment fields. Parse it, check each property, then write it back and compare the JSON. Add further cases:
- a null `ngpProgress_slot`;
- a typename that fails the check, which should give a null `onNGPProgress_Slot` while keeping `__typename`;
- a slot object without `slotClientId`, which should still throw.